On a device with no Bluetooth hardware, BluetoothScan.start() crashes, because BluetoothAdapter.getDefaultAdapter() returns null there. With the adapter merely disabled, a scan already ends cleanly and the listener still gets onFinished. A device with no adapter should get the same result: no crash, and onFinished posted so the listener always sees a finish. Separately, stopping a scan early should not be lost through a race with the scan's start.

Right now start() calls getDefaultAdapter() and goes straight to adapter.isEnabled(). A null adapter therefore throws NullPointerException before the disabled branch can post onFinished. The simplest fix is to treat a null adapter like a disabled one in that same condition. That reuses the existing error log and the posted finish, and keeps the promise that a listener always gets a finish. I'm not adding a separate branch or a new callback, and I'll update the doc comment to name both cases.

While here, I'm looking at stopRequested. runDiscovery() resets it to false on the scan thread after startDiscovery(). If stop() sets it between the thread starting and that reset, the stop request is wiped out and the scan runs until the deadline. Resetting it in start(), under the lock and before scanThread is created, fixes that ordering. The test should make the shadow adapter unsupported so that getDefaultAdapter() returns null, then call start(), idle the main looper, and expect one finish. Then it should restore support, disable the adapter, and expect a second finish. Whether stop() itself handles a null adapter probably still needs a look.